The login-page reporting helper is called `LoginReporter2`. The name says nothing about what it does, and it is easy to mix up with `LoginReporter`, which many handlers import alongside it. Callers should use a descriptive name for the page-level reporter while sending the same reports as today.

`OtherAccountLoginClickListener.onClick` calls `LoginReporter2.getInstance().reportRecommendLogin(fragment.getActivity(), false)` before the monitor failure report and the jump to normal login. Elsewhere, handlers like `LoginFailureHandler` and `CyberIdentityFailureHandler` import both `LoginReporter` and `LoginReporter2` and call each for different events, so the numeric suffix is confusing. The class sends page-level reports (recommend login, one-key login, agreement clicks, verify results), so I'm renaming it `LoginPageReporter`. I'm not merging it into `LoginReporter`, because the two report different things.

In this listener I only swap the import and the receiver of `reportRecommendLogin`. The arguments and the order of calls stay the same. The same swap is needed at every other call site, including the uses of `PAGE_TYPE`, and the class itself has to be renamed. Any call site I miss is a compile error, so the build catches leftovers. A test should check that clicking still sends the recommend-login report with `false` before navigating.